The home feed and search models expose fields under awkward names such as destinationUrl2, items2, description2, title2, listDisplayType2, backgroundUrl2 and badge2, and the search parameters use keywordValue and filterMapValue. Every adapter item and view model that reads them inherits that noise, which makes the code harder to read and easy to misuse. The wanted outcome is that these values are read under their plain names (destinationUrl, items, description, title, listDisplayType, backgroundUrl, badge, keyword, filterMap). What each screen shows, and how null or missing data is handled, must not change.

Every container item in HomeCollectionAdapterItem reads its data from HomeCardContainer through the suffixed properties. name comes from destinationUrl2, title from description2, subtitle from title2, and items are built by mapping items2 into the card, large-screen, product or indexed item types. The vertical and horizontal medium and large containers also pass listDisplayType2 into each HomeCardItem.DefaultItem. The single-card item near the end reads description2 and destinationUrl2 from a HomeCard. The sibling item types do the same on HomeCard with destinationUrl2 and backgroundUrl2, HomeCardItem reads badge2 on the product, and SearchProductViewModel reads keywordValue and filterMapValue from its search parameters.

Nothing here is broken in behaviour. The problem is naming: the suffixes say nothing and make every caller look as if it reads a second or backup field. I want the model properties to carry the plain names and every reader to use them. Other files rename the model properties, so every reference in this file has to move at the same time or the build fails.

I could instead keep the old names as deprecated aliases on the models, or add extension properties with the clean names. That would let callers move over gradually, but it leaves two names for one value, and that confusion is exactly what I am trying to remove. The compiler flags every stale reference, so a single rename across all readers is cheap and complete. One thing still needs a look: if HomeCardContainer, HomeCard or the search parameter class are filled by a serializer that maps JSON keys from property names, the rename could quietly change which field gets populated. Any explicit serialized-name annotations, or the absence of them, need checking before I rely on it.

The mapping must stay exactly as it is, odd or not. title reads description and subtitle reads title on the containers. On the single-card item, subtitle reads destinationUrl. getImageUrl on the indexed and large-screen items returns homeCard.title. I am not reinterpreting any of that, only swapping names. A null items still falls back to emptyList, so items is never null. isLargeScreen is still captured only when items are built, and the indexed item still records the position from before pairing. The derived properties sit in class bodies, not constructors, so data-class equality and hashing do not change. The doc comments that mention items2, listDisplayType2 and backgroundUrl2 will describe old names afterwards and are probably worth a later pass.

Beyond this file, the rename runs through ProductHomeItem, CardHomeItem, HomeCardItem, IndexedHomeItem and LargeScreenHomeItem, including the backgroundWideUrl fallback to backgroundUrl. It also reaches SearchProductViewModel, where the filter-change check compares against filterMap and the filters request sends keyword and filterMap. Other callers of these models elsewhere in the project will surface as compile errors, and I will fix each one the same way.

Tests should pin down the mapping, not the names. For each container item, a given HomeCardContainer should yield the expected name, title, subtitle and items count and types. Null items should give an empty list. listDisplayType should reach every DefaultItem. Changing isLargeScreen after construction should leave existing items unchanged. On the search side, a test should confirm that an unchanged filter map triggers no reload and that a changed one updates filterResponse and the search parameters. If JSON parsing covers these models, a test that decodes a sample payload would catch any serializer naming mismatch.